A couple of methods in the widget service copy a field into a same-named local, then mix the local and the field in one block. It reads as if they were different objects. The methods should refer to the fields in one consistent way and behave exactly as they do now.

In `disconnect()`, I copy `this.netSession` into a local `netSession`, null-check it and call `closeSession()` on the local. The very next call, `exitNetSession()`, goes through the field. `notifyGwansimChanged` has the same split: the null check is on a local `processors`, but the loop and every `get` use `this.processors`. The locals shadow the fields and cover only part of each block, so a reader can't tell which reference is meant. I'll drop the locals and use the fields throughout. I'm going that way rather than routing everything through the local because most of each body already uses the field. The same cleanup is happening in `NHAuthActivity.dismissWaitDialog`.

Going through the field means the check and the use read it separately. A local copy guarded against the field changing in between. Dropping it only keeps behaviour identical if these methods run on a single thread. That is probably so, but the callers of `disconnect()` and `notifyGwansimChanged` still need a look. A test should check three things. First, `disconnect()` with a null session does nothing. Second, with a session it calls `closeSession` and then `exitNetSession`. Third, a null `processors` map makes `notifyGwansimChanged` return without throwing.